The app session keeps the id of the currently selected Anlage in a field whose name says it is a count of pending items. The Betriebsbuch syncer and many other screens read this field to build the anlageid query parameter, to tag downloaded entries and to look up local records. Anyone reading that code has to already know that this "count" is really an id. It is easy to misuse or "fix" it wrongly. The field should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

In the Betriebsbuch syncer, the session field `mobile.pendingCount` is the Anlage id. `fetchEintraege` puts it into the anlageid parameter of the BetriebsbuchEintraege request. `store` stamps it onto each downloaded `Betriebsbuch` and then calls `dao.findBetriebsbuch` with it to find the local entry for that day. `d` uses it for the BetriebsbuchFahrten request, for `findFahrtenForDay` and for `setIdAnlageSambesi` on every trip. `e` does the same for the BetriebsbuchPersonal request, `deleteSyncedPersonalForDay` and the staff entries. The final method in the file sets it on the found entry before turning that entry into JSON. So each of these uses treats the value as "which Anlage", and none treats it as a count.

The code works as it is. The trouble is the name. A reader sees `pendingCount` passed where an Anlage id is expected and reasonably suspects a bug. Someone might also increment it or reset it as if it were a counter. The same pattern runs through `ConfirmClickListener`, `FragmentHolder`, `BetriebsbuchDetail`, `BetriebsbuchUebersicht`, `VerwaltungUebersicht`, `EventSyncer` and the document callback. The misleading name is therefore spread across the whole app, not limited to this file.

I am renaming the field to `selectedAnlageId` and updating every use, rather than adding a getter or a second field that mirrors it. An alias would leave two names for one value, and the old, wrong one would stay in use. A mirrored field could also drift out of sync. A plain rename lets the compiler find every reader and writer, so nothing is missed silently. The type stays the same, so calls such as `setIdAnlageSambesi`, the DAO methods and the string concatenation for the paths need no other change. Comments that mention the old name also need updating. These include the javadoc in `EventSyncer` and the note in `BetriebsbuchDetail` about comparing measured values with the Anlage defaults.

One risk needs checking before I trust that the compiler catches everything. If the session object is persisted or restored by field name, for example through a serializer or saved-state keys derived from the name, the rename could quietly lose the stored selection. I still need to look at how the session is saved. Any reflective or string-based access to the field would also slip past the compiler, so I will search for the old name as text, not only as an identifier.

Nothing in the sync logic changes. `store` still skips a local day entry that has `getSync() == 1`. `d` still compares the server list against the trips that were stored before the download. `e` still deletes the synced staff for the day before inserting the downloaded staff. When a request returns null, the code still requests a token and tries again. The requests themselves are the same; only the Java identifier that supplies the anlageid value changes. Call sites in files not shown here must be updated in the same step, because a build that mixes old and new names will not compile.

Tests should fix the observable behaviour in place so the rename is shown to be neutral. For a given selected Anlage id, the request paths for Eintraege, Fahrten and Personal should carry that id as anlageid, and the dates should be sent in seconds. Every stored `Betriebsbuch`, trip and staff entry should have that id as its Anlage id. The local lookup and the deletion should be limited to that Anlage, so entries of another Anlage on the same day are left alone.